When a post or announcement has comments turned off, its detail screen's toolbar still shows the Comment control, even though the feed row for that item hides comments. The detail screen's toolbar should hide Comment for such items so both views agree and nobody is offered commenting where it is disabled.

Right now toggleBottomSheet in BaseActivity2 sets isCommentEnable from universal.getIsCommentEnabled() when a Universal is given. It then uses that value only to keep the comment sheet hidden. The toolbar's comment control, toolbarCommentRl, is left as it was, so an item with comments off still shows a Comment badge in the bar. The sheet logic already knows the right answer. I'll set toolbarCommentRl to VISIBLE or GONE from isCommentEnable right after it is updated, before the early return when sheetBehavior is null. That way the toolbar stays correct even on screens with no sheet.

Some screens may not have the toolbar view, so toolbarCommentRl needs a null check. When universal is null, the last known isCommentEnable still drives the toolbar, the same way it drives the sheet. A test should open announcement "102", which has comments off, from the feed and check that R.id.toolbar_comment is GONE.